The word-search game screen still refers to a choice button, bar view and training-word type that have since moved or been renamed in the project, so it no longer compiles against them. It needs to use the current ones and keep loading training words for the chosen language as before.

This screen imports ChoiceButton from app.controls, BarView from app.shapes and TrainingWord from the training package. Those types now live elsewhere. ChoiceButton is in app.widget, and the matching game's tile in app.widgets already extends it. BarView is a single class in the views package that the other screens are switching to. The training word type is now TrainingEntry. loadWords casts its raw ArrayList to a list of TrainingWord and reads getLanguageCode, getMeaning, getWord and getId from each item, so that loop has to take TrainingEntry instead. I am not adding a fallback alias or keeping the old class, because the other screens are moving to the same single types.

I keep the behaviour the same. Words whose language code matches the chosen language still become TrainingItem with the meaning, the lowercased word and the id. I still need to check that TrainingEntry offers those same four getters with the same meanings, and that the methods this screen calls on BarView and ChoiceButton exist on the new classes. A test should load a mixed-language list and confirm that only the matching words appear, lowercased.